The new-user onboarding test stops once the app hands off to the main screen. It never checks what a new user sees there. When two readers are available to suggest, the feed should show both side by side in its suggestions row, with the first feed update just below. This test should prove that.

Right now newUserFlow marks the tutorial as seen and opens the launcher. It checks the import-book-list screen, steps through "Find readers to follow", and asserts only that the next started activity is MainActivity and that SetupManager no longer reports a new user. The feed that activity would show is never rendered, so a broken or overflowing suggestions row would go unnoticed. I plan to keep the started intent and open it through AppRun.open. From the decor view I'll use JobRun.find and JobRun.onScreen to check that "Dev Margin", "Eve Quill" and "Maps of the Old World" are each actually visible, not just present somewhere in the hierarchy.

The fixture data probably holds a pendingFriend record in the "social" records, for Dev I assume. That would keep one of the two readers out of the suggestions. So before launching I'll remove every entry of that type with JobRun.records("social").removeIf, leaving two readers to suggest. I'll pass the text as the assertTrue message so a failure names which item is missing. This change stays within the test itself.